The sign-in flow leaves things stuck in several ways. Pressing back on the password-check dialog closes it but leaves the window dimmed. The loading guard never actually blocks repeat taps, and once the second request succeeds with a real response the guard is not released. An empty or unparseable activity response crashes the app. Without phone-state permission, the device-ID helper gives up entirely instead of still trying the other identifiers, and it reads ANDROID_ID from the wrong settings table. I want the dim cleared, duplicate sign-ins blocked and then unblocked reliably, no crash, and IDs collected whenever possible.

In `showCheckPassWordDialog` the dialog ignores outside taps, and its Confirm and Cancel handlers both call `bgAlpha(1f, activity)`. The back key is the third way out. It cancels the dialog through the system, so neither handler runs and the activity stays dimmed. I can fix the back exit with one `OnCancelListener` on the dialog that restores the alpha. Wrapping each button handler differently would not help, because back never reaches them. I also need to update the comment so it names back as an exit.

`isLoadOver` is documented as blocking `callSign` while it is false. It starts true, though, and `isSignActivity` never sets it false, so as far as I can tell the guard never blocks anything. It still needs a look whether anything else lowers it. I will set it false at the top of `isSignActivity`. Once I do that, every path that ends the flow has to set it back to true, or the user is locked out until the object is recreated. Some paths already release it: the code-0 branch, the error-message branch, and the error callbacks. Several do not: the null-result branch in the first request's `onSuccess`, the null-string branch in the second request, and the normal end of the second request's `onSuccess` after `dialogdismiss()`. The old comment there even points out that the second request differs from its own error path here. I will reset the flag in each of those places and rewrite the two comments to describe the new lifecycle.

The first request also crashes. When Gson gives back a null model, the status check fails and control falls into the else branch, which calls `model.getCode()`. The existing comment says this throws. I will add a separate null-model branch ahead of it. That branch dismisses the loading dialog, releases the guard and shows the same failure toast as the null-result case. The remaining else branch then only runs when the model is not null and the status is false, and code 0 still opens manual sign-in as before.

In the device-ID helper, the comment says IMSI and ANDROID_ID are still tried without READ_PHONE_STATE. The code does not do that. It has a bare `return` inside the try, which leaves the whole method, so those fallbacks are never reached. I will flip the test so that only the IMEI lookup sits inside the permission-granted branch, keeping the API-23 slot-0 choice, and the method carries on either way. Separately, ANDROID_ID is a key in `Settings.Secure`, but the code reads it through `Settings.System.getString`, which probably comes back null on most devices. I will switch that call to `Settings.Secure`. Both lookups stay wrapped in their existing try/catch blocks.

For edge cases, `dialogdismiss()` is now called twice in the null-model branch, once at the top of `onSuccess` and once in the branch itself. That matches the code-0 branch and should be harmless, but I should check that it tolerates a second call. I also need to make sure that no path I am not touching exits `isSignActivity` before the request is sent, since the flag is now false from the first line.

Tests should cover these cases. Pressing back on the password dialog restores the alpha to 1. A second `callSign` while a request is in flight is blocked. After a null result, an unparseable model, a false status, a successful second request and a network error, `isLoadOver` is true again. A null model no longer throws. Without phone-state permission the helper still returns IMSI or ANDROID_ID, and ANDROID_ID is non-null on a normal device.